The edit-post screen's bindings are not reliably applied. `hasPendingBindings()` always returns false for the post binding, so data set on it may never reach the views. The same problem affects the current-session row on the active-sessions screen. Editing a post should open with its existing title filled in, and the current device should show in its row. Tests should prove both.

Right now `SendEditPostBinding.hasPendingBindings()` always returns false. `FragmentActiveSessionsBinding` only defers to `deleteSessionLayout.hasPendingBindings()`, so its own pending `setCurrentSession` work goes unreported. Anything that checks pending bindings before calling `executePendingBindings()` probably skips these bindings. The title and content then never reach the EditTexts, and the current-session row stays empty. The test does not catch this, because it overwrites the title before sending.

I'll give each binding a `dirty` flag. It starts true and is set again in `setPost`/`setCurrentSession` and `invalidateAll`. `executeBindings` clears it, and `hasPendingBindings` reports it, OR'd with the child for sessions. That is simpler than always returning true, which would make every pass rebind for nothing.

In the edit-post test, I'll wait until `postTitleEditText` holds the post's original title before editing. The binding can land asynchronously, so a plain check could race. In the sessions test, I'll assert that the current-session row's `deviceNameText` starts with "Android".